The coroutine classes in this codebase, BringIntoViewCoroutine among them, declare their scope and continuation with the opaque names d4.v_2 and I3.d_2. A reader cannot tell that these are a coroutine scope and a continuation without tracing the types elsewhere. That makes the suspend-lambda plumbing hard to follow and hard to review. The same holds for the sibling task classes across the app. I want these signatures and local variables to use the standard kotlinx/kotlin coroutine type names, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

At present BringIntoViewCoroutine imports d4.v_2 and treats it as the coroutine scope. Its constructor and q take and return I3.d_2 as the continuation. Both g and t cast to v_2 before launching LocalRectCoroutine, then the parent-rect coroutine, through x_2.t on the same scope. The logic itself is fine. The names simply hide what each value is, and the same pattern repeats in ActionCoroutine, RefreshTask, PopBackStackTask, NavigateHomeOnDone, CsvExportJob and ResetSelectionCoroutine.

I'll swap the import of d4.v_2 for kotlinx.coroutines.CoroutineScope. The local coroutineScope variables in g and t, and their casts, become CoroutineScope. Every I3.d_2 in the constructor, in q's parameter and return type, and in the cast inside g becomes kotlin.coroutines.Continuation. I'll spell Continuation out fully rather than import it, to match how the sibling files write it.

I'm deliberately leaving K3.i_2, R3.e_2, B_2.a, x_2.t, E3.a_2.e and the other helper names alone. Renaming those is a broader sweep, and mixing it in would blur the review. The catch is type compatibility. The new names only compile if CoroutineScope and Continuation are the same types that x_2.t, the base class's super(2, continuation) and the child coroutine constructors expect. That alignment probably has to land alongside this across the other files, and I still need to check it. The import of d4.x_2 stays.

Ordering matters and must stay as it is. The local rect launch goes first and the parent rect launch second, with only the second call's result returned.

A test should pin down that g, called with a scope and a continuation, still returns what t returns for B_2.a. It should also confirm that both children are launched in the same order on that scope.